The view binding classes look up their child views through a project-local `ViewFinder` helper. Calls vary between `find`, `findChildViewById` and `findViewById` from file to file. Each binding's child lookups should go through the standard AndroidX view-binding lookup instead, so every binding behaves the same way.

Right now `SimpleLayoutGallerySettingSelectDataBinding` resolves `default_select_data` and `default_select_data_title` with `ViewFinder.find(rootView, id)`. The sibling bindings call `ViewFinder` under other names: `findChildViewById` in some, `findViewById` in the wheel picker one. That inconsistency is probably why behaviour could drift between bindings. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this job, so I'll import it in place of `ViewFinder` everywhere. I won't try to unify the helper's methods.

The `missingId` block stays as it is. The lookup order (`default_select_data` before `default_select_data_title`), the null checks, and the `break` that leaves `id` set for the error report are all unchanged. Some bindings cast the result explicitly and others rely on the generic return, and both should still compile with the AndroidX call. I still need to check whether `ViewFinder` has callers left before deleting it. A test should inflate each layout with one ID missing and assert that the reported ID is the first missing one.